The swing item has fallen out of step with the shared item code that the hammer, windmill and conveyor now use. It still speaks the old vocabulary for loading its base texture, building its box body, declaring its rotation limits, handling attached ropes and placing its collision overlay on the HUD. As a result the radial menu, which counts buttons from the per-direction rotate flags, probably offers no rotation buttons for the swing. Ropes also linger when the swing leaves its layer. The swing should behave like its sibling items: two rotation buttons, limits of ±21°, ropes cleared with it, and its overlay drawn above the scene.

Right now the swing builds its base sprite from `assetLoader.getItemTexture(ItemType.swingBase, true)` and its body with `BodyFactory.createSizedBoxBody`. Its default `BodySettings` sets `rotationLimited`, `rotatable`, `maxRotation` and `minRotation`. When the hook `onCreated` runs, it removes the base sprite and calls `levelManager.reattach` for any rope on either anchor. The collision overlay uses `getOverlayTexture()` and goes onto `hud.layerStack.layerAt(3)`. The sibling items are moving to a common set of names: `createItemRegion`, per-direction flags `rotateCcw`/`rotateCw` with `minAngle`/`maxAngle`, `levelManager.removeFromLayer` for ropes, and `hud.controls.getLayer(n)` for HUD layers. The swing has to follow, or it will probably stop compiling against the shared code. Its behaviour would drift in any case.

The user-visible symptom runs through the touch handler. It sizes the radial menu by checking `rotateCcw`, `rotateCw`, `incWidth`, `decWidth`, `lockStatic`, `goal` and `delete` on the settings from `createState`. A swing that only sets `rotatable` and `rotationLimited` contributes nothing there. So I set `rotateCcw` and `rotateCw` both true, and keep `rotationStep` at 21 with `minAngle` -21 and `maxAngle` 21. The starting tilt of -21° stays at the lower bound. I leave out the width flags, as the hammer does, because the swing is not meant to be stretched.

For the ropes, the windmill shows the pattern I want to match: after its axis sprite leaves the layer, each attached rope is taken off with `removeFromLayer`. The swing's `reattach` calls put the ropes back, which is the wrong outcome when the swing itself is going away. I switch both anchors to `removeFromLayer(rope, rope.layer)` and keep the `isAttached()` and `rope != null` guards. An anchor that is attached but has no rope object should still be skipped. The existing doc comment talks about a physical base replacing the sprite, which no longer describes the method. I rewrite it to say the method runs when the swing leaves its layer, and that the base sprite and ropes go with it. The hook's name is unclear for that purpose, but it is the override the item framework calls, so I leave it as is.

The rest is mechanical renaming with no change in geometry. The base sprite stays 46×51 at 0.7321 of the scaled height below the centre, and it still scales around its own centre. The body stays `getWidthScaled()` by `getHeightScaled() * 28/49`, dynamic, with the same fixture. Only the factory name changes, to `createBoxBody`, and I should confirm that it takes explicit width and height the way the old sized variant did. The overlay keeps alpha 0.65, the same offset and rotation, and HUD layer 3. It uses `getItemCollideOverlay()` and `hud.controls.getLayer(3)`, matching how the touch handler reaches layer 2 for the radial menu.

A test should check four things. Selecting a swing should open a radial menu with exactly two buttons. Rotation should step by 21° and clamp at -21 and 21. Removing a swing with ropes on either or both anchors should take those ropes off their layers and leave none behind. Triggering the overlay should place it on HUD controls layer 3. A quick check of the body's dimensions would also catch any difference between the old and new box factories.